Two parameter names in the product repository mislead readers. In `getLocalCategory`, the boolean is called `transaction`, but it is handed straight to the data store's `getCategoryById` and really controls how much of the category is loaded. In `fetchMissingProducts`, the list called `productsId` holds full `Product` objects already in the database, not ids. Rename both so the code says what it does, with no change in behaviour.

`getLocalCategory` forwards its boolean unchanged to `mDatabaseProductDataStore.getCategoryById`. The name `transaction` suggests something about database transactions, while the flag means whether to load the whole category. I'll rename it `loadAll`. The interface `IProductRepository` probably declares the same method with its own parameter name, and the data store's parameter may still say `transaction`. Java parameter names don't affect callers, so nothing has to change with them. Still, I'd check them and align them later so the meaning reads the same everywhere. I'm keeping this change to the one file.

In `fetchMissingProducts`, the second argument is the list of products already stored. The method scans it for each requested id, collects the ids not found, and returns that same list through `Observable.just` when nothing is missing. Calling it `productsId` suggests a list of strings. `storedProducts` matches the doc comment's example of A and C being in the database. Every use of the parameter is inside this method, so the rename is mechanical, and I'll leave the linear-scan logic and the store-selected branch as they are. Behaviour must stay the same, so existing tests should pass unchanged. If one is missing, a useful test is that requested [A, B, C] with stored [A, C] asks only for [B], and that nothing missing emits the stored list itself.